In the live room message list, a message of item type 2 or 5 that belongs to another chat room can still overwrite the last list item when that item is of the same kind. Messages from other rooms should never change what this room's list shows.

Right now onIncomingMessage merges consecutive messages of the same kind. For mItemType 2, if the last item in adapter.data is also type 2, it copies fromUser onto that item, calls notifyItemChanged and returns early without scrolling. The old comment says outright that this return happens before the room check. So a type-2 message from another room can alter this room's list. The type-5 branch merges into the last item in a similar way, so it probably has the same hole. The room check that comes later probably works through isInChatRoom.

The smallest fix is to guard both merge branches with isInChatRoom(message). A message from another room then skips the merge and falls through to the normal path, where I expect the existing room check to reject it. That still needs a look. I prefer this to moving the whole room check to the top of the method because that would reorder logic I haven't reviewed. Tests should cover three cases: a type-2 message from another room leaves the last type-2 item's fromUser alone; a type-5 message from another room does not merge; messages from this room still merge as before.